In ProviderMainActivity, the static helpers computeLineCount and showShareError take a String parameter named only `str`. The name says nothing about its role. It should read as the text being measured and the message being shown, so the helpers explain themselves, as in the matching renames elsewhere.

Right now computeLineCount(ProviderMainActivity, String str) passes `str` to measureLineCount, and showShareError(ProviderMainActivity, String str) passes `str` to showHintDialog. Both are thin static forwarders. The generic name hides the purpose: the first argument is text whose line count is measured, and the second is an error message for the hint dialog. I'm renaming them to `text` and `message`, which matches what each receiving method does with the value. That is the same thing I'm doing in the sibling classes, where `str`, `obj`, `z` and `num` become referer, statusFilter, instance, picker, submitEnabled and intervalDays.

This is purely a rename of a local parameter. The signatures keep the same types and order, so callers need no change, and the behavior stays the same. Nothing else in this file has to move. No new test is needed; the existing build and any tests on these paths should simply still pass.